The codebase logs through two facades, and the older `Log2` class is still called from the interaction client, the message send thread, the app-info helpers and the byte converters. All logging should go through the single `HaLog` facade, so output and configuration are consistent everywhere.

In the interaction client's response handling, three failures go to `Log2.error`. The first is when `sendThread.queue.offer(response)` returns false because the queue is full. The second is when adding the message throws. The third is when the response is null, in which case the code also calls `stub.client.notifyError(24)` and returns -1. The same `Log2` calls appear in `MsgSendThread`, `AppInfoUtils`, `PriFilterRulesConverter` and `ByteArrayConverter`, using error, debug, info, warn and d. The cleanest fix is to route every call through `HaLog`. Leaving `Log2` as a delegating shim would keep two names alive.

This is a rename of the receiver only. Message text, the result codes 0 and -1, and the error code 24 all stay the same. I still need to check that `HaLog` has every method used here (error, debug, info, warn, d) and that the imports are updated. Other call sites probably exist too, so a project-wide search for `Log2` is needed. Any existing tests that expect those log strings should keep passing unchanged.